The collect manager base class and the other code that reads preferences and shows toasts call the utility library through unreadable single-letter names such as `v_2.a(...).b(...)`, `j.a()` and `S.a(...)`. Nobody can tell at a glance what is being stored, read or serialised. Callers should use the library's real, descriptive API so the code is readable and maintainable, with unchanged behaviour.

Right now `BaseCollectManager` gets its preferences handle from `v_2.a(getSpName())`. It reads the stored JSON with `spUtils.b(getKey())` and parses it with `j.a().fromJson(json, type)`. When saving, it serialises with `j.a().toJson(list)` and writes with `spUtils.c(getKey(), json)`. These names hide what they do. I want the real blankj names instead: `SPUtils.getInstance`, `getString`, `put`, and `GsonUtils.getGson()`. I'll also change the protected field type to `SPUtils`, since subclasses probably touch `spUtils` and will need checking. A thin wrapper of my own would only add a layer and would still leave the odd names in every other caller, so I'm not doing that.

The behaviour must stay the same. Missing or empty JSON skips parsing. If parsing returns null, the code still falls back to a new `ArrayList`, so `collectList` is never null. The same rename applies across the other callers: the `""` preference lookups for pwd, answer and question, and every toast call moving to `ToastUtils.showShort`. Tests such as the privacy PIN test should keep checking that a value stored under a key is read back unchanged from the default preferences file. For the collect manager, a test should check that an added item survives a fresh instance, and that empty stored data gives an empty, non-null list.